The plan-phase list adapter and similar adapters accept a list of Any, even though every item must be a PlanPhaseVo. Passing anything else compiles but crashes at display time. The element type should be enforced by the compiler so misuse is caught at build time.

Right now ProgramDetailRvAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes data: List<Any>. Its convert override casts t to PlanPhaseVo? before calling bindPhase. The class comment even warns that the cast throws if an item is something else. The real contract lives only in a comment and a runtime cast. The medal adapter, MascotCompletedProgramRvAdapter, has the same pattern with SuccessPlanMedal, and other adapters probably do too. I could add an is-check and skip bad items, but that hides caller bugs. Using the adapter's own generic parameter is cleaner.

I'll parameterize the constructor and base class with PlanPhaseVo. convert then receives item: PlanPhaseVo? and passes it straight to bindPhase, and the warning in the comment goes away. A null item still reaches bindPhase as before. Every place that builds these adapters from a List<Any> needs a look and will probably need a typed list. The build itself is the main check. A test can also bind a PlanPhaseVo list and confirm rendering is unchanged.